Row and card bindings each rely on their own copy of a click listener, living in different packages with separate handler interfaces. This makes click handling inconsistent and hard to maintain. The card list binding, like the other bindings, should use a single shared position-aware click listener and callback, with its click behaviour unchanged.

Right now CardListBinding3 imports listener.ClickListener, implements ClickListener.ClickHandler, and builds its clickListener field in the private constructor with new ClickListener(this, 1). Other bindings import same-named ClickListener copies from other packages: app.databinding.callback, app.ui.listener, callback and listener. The cause is duplication. Each copy defines its own handler interface, so bindings that behave the same cannot share one type. I am moving every binding to one listener in app.ui.listener with a ClickCallback interface. I am not keeping the copies in sync or adding adapters between them, because that would leave several types doing the same job.

The callback method is the main edge case. TutorialBinding's onClick(int, View) becomes onItemClick, so this file's handler method has to match the new interface. I still need to check it, along with every other use of the old listener copies, before the old classes can be deleted. Source id 1 stays the same. A test should pin down that tapping the card still calls the handler with the position and the view.